The presenter, the search and detail callbacks, and the site parser use Kotlin's runtime helper class for null checks, even though these files are plain Java. That ties them to the Kotlin standard library for nothing. These null checks should use only standard Java, keep failing fast on null arguments, and behave the same otherwise.

In this presenter, showFirstOpenDialog and search check their arguments with Intrinsics.checkParameterIsNotNull. The detail-loading branch calls Intrinsics.throwNpe() and then throw null when torrentItem is null. I can use Objects.requireNonNull with the same message strings, so a null argument still throws a NullPointerException, now carrying the parameter name. The throwNpe-plus-throw-null pair becomes a plain throw new NullPointerException(). That keeps the flow explicit for the compiler and keeps the exception a NullPointerException.

The same clean-up has to reach DetailCallback, SearchCallback and SiteParser. In SiteParser, CollectionsKt.getOrNull(div, 1) becomes a bounds check that returns div.get(1) only when size() > 1, otherwise null. The checkExpressionValueIsNotNull calls on jsoup's select results I can simply drop. Tests should cover a few cases. A null keyword or context still throws NullPointerException. parseDetail still gives an empty file list when fewer than two detail blocks exist, and reads the second block when one does.